The order and login screens each ask the certificate helper for the same few fields under different, inconsistent names, and the helper itself does not provide one coherent way to read them. The GO order screen fills the order's CA issuer and subject from its own pair of lookups. We want every screen, including GO orders, to read the stored certificate's serial, name, issuer and data the same way, so orders carry correct certificate details.

In GOOrder, both signing paths set this.order's CA issuer and CA subject by calling CaChecker.getCaIssuer and CaChecker.getCaSubject with the activity, productInfo.getAccountKey(1) and info.getId(). One path also handles the terminator flag and the other the encode type. Other screens do the same job under other names: getCertId, getCertCn, getCertCommonName, getSerial, getCertificate. CaChecker is being rebuilt around one stored certificate per broker and account. It will read a single set of fields from it, so the best course is to have every caller use that set. Keeping per-screen aliases would just keep the drift. So GOOrder will call getCertIssuer for the issuer and getCertName for the subject. The arguments stay the same, and the rest of the signing flow, including terminator and encode handling, does not change.

The risky point is meaning, not naming. getCaSubject may have returned a full subject, while getCertName probably returns the common name, which is what the login and EO screens now use. I need to check what the GO server expects in the CA subject field before settling on this. Both signing paths must change together, or one order type would send different certificate details. A test should build a GO order for a user who has a stored certificate and check that the issuer and subject on this.order match that certificate's fields. It should do this on both paths, with and without the terminator flag.